Changing the phone number should only work with the verification code that was texted to the new number. Today the update request never includes that code. Also, when the password check fails because the server can't be reached, the progress dialog stays on screen and the user is told nothing.

In ModifyPhoneNumberActivity, the update request to updateUserInfo sends only phonenum and user_id. So the server has nothing to compare against the code it sent, and any call carrying a user id and a number could change it. The server side probably needs to check the code and refuse otherwise, and that still needs a look. On the client, I add a smscode body parameter taken from the checkCode field with Utils.getText. A test should then show that a bare request without the code leaves the stored number unchanged.

The outer callback, probably the password check, has empty onFinished and onError bodies. If the request fails, svProgressHUD keeps spinning and the activity looks frozen. I dismiss the HUD in onFinished, guarded by a null and isShowing check, because onFinished runs after both success and failure. Putting the dismiss only in onError would miss other paths. In onError I show a long Snackbar on v, starting with "修改失败：" and followed by the exception message. A test with the server unreachable should pin down three things: that message appears, the dialog is closed, and the activity is not finishing.